The factory that builds LoginWithVehicleTypeUseCase names its provider fields and parameters contextProvider, dispatcherProvider, preferencesProvider and clockProvider. They actually hold an AuthRepository, a UserRepository, a CompositeAnalytics and a GetSupportedVehicleTypeUseCase. Anyone reading or editing the class has to ignore the names and trust the types. That makes a wrong-order mistake in a positional call easy and hard to spot. The names should say what each dependency is, across the fields, the constructor, create and newInstance, so the code can be read at a glance. Behaviour must not change.

Right now OrderFactory keeps four Provider fields whose names have nothing to do with their types. contextProvider holds an AuthRepository, dispatcherProvider a UserRepository, preferencesProvider a CompositeAnalytics, and clockProvider a GetSupportedVehicleTypeUseCase. The constructor, the static create method and the static newInstance method use the same misleading names, with newInstance taking plain context, dispatcher, preferences and clock parameters. get() reads the four providers left to right and passes the results to newInstance, which calls the LoginWithVehicleTypeUseCase constructor positionally.

The names were probably copied from a template for some unrelated class, and they never matched this use case. The Javadoc on newInstance already has to spell out the type order, AuthRepository, UserRepository, CompositeAnalytics, GetSupportedVehicleTypeUseCase, because the names give no help. The sibling factories, PaymentFactory and WalletFactory, carry the same context and preferences names. ServiceFactory has a longer list of mismatched names as well. I'm applying one scheme to all of them so the factories read alike.

The scheme is the type name in lower camel case plus a Provider suffix for fields and factory parameters. So I get authRepositoryProvider, userRepositoryProvider, compositeAnalyticsProvider and getSupportedVehicleTypeUseCaseProvider, and plain authRepository and the others for newInstance. That is the naming a dependency-injection code generator would use. It also leaves nothing to argue about per field.

I could shorten the last one to something like vehicleTypeProvider. But then it would stop mapping mechanically to GetSupportedVehicleTypeUseCase, and that mapping is the point of the exercise. I could also just add comments next to each field. But PaymentFactory's class comment already warned that names didn't match types, and the warning didn't fix anything; with honest names that warning can go.

The rename is purely internal to this class as far as callers go. Java callers use constructor, create and newInstance positionally, so parameter names don't affect them. The fields are private. The order of parameters and of the get() calls stays exactly the same, as does the positional call into LoginWithVehicleTypeUseCase. The comment about providers being read left to right and a new instance per call still holds. A throwing provider still means nothing is constructed, since newInstance only runs after all four get() calls return. The ordering Javadoc on newInstance stays and is now matched by the names. I should still check whether anything reflects on field names or refers to these parameters by name, for example Kotlin call sites using named arguments. That is probably not the case, but it needs a look.

For tests, what matters is that the wiring is unchanged. A test should give create four distinct mock providers and check that get() passes each result into the right constructor slot of LoginWithVehicleTypeUseCase. It should also check that providers are consulted in order, that each get() call yields a fresh instance, and that an exception from any provider propagates without a use case being built. The same shape of test fits PaymentFactory and WalletFactory.